Every call site that builds an ACDCLinkConnectionEvent uses its own set of argument names. In one place it is timestampMillis, errorCode and message. Elsewhere it is timestampMs, deviceUuid, linkType and errorMessage, or connectionId, deviceId and resultName. They can't all match the event type, so the analytics code has drifted and won't line up. I want a single agreed shape for a link connection step event, and every logging site should fill it in the same way. That way session, timestamp, device, target link state and result code and message are reported consistently for connection, setup, auth, encryption and disconnect steps.

The connection event collector builds an ACDCLinkConnectionEvent at each step of a link attempt. The steps include not-connecting, connecting, socket creation start and failure, each link setup step's success or failure, and auth success and failure. Each call passes session, timestampMillis, deviceUUID, deviceType and linkState. Failure and outcome calls also pass message, and all but the link setup success also pass errorCode. The not-connecting paths use the fixed codes 4000 and 4001 with a "[session=$session]" prefix on the text. The auth success path passes a null errorCode and the expected link state as text.

Other call sites in the project build the same event with different names. The encryption and auth-start calls in LinkConnectionJob use timestampMs, deviceUuid, linkType and errorMessage. The disconnect loggers for the V2 job use connectionId, deviceId and resultName. These sets can't all fit one class. The cause is that the event shape was never fixed in one place, so each caller grew its own version. I'm settling the event as a data class in the analytics api package. Its fields are session, timestamp, deviceUUID, deviceType and linkState, then resultCode and resultMessage, which are both nullable and default to null.

I'm choosing "result" over "error" on purpose. Several steps here are not failures. The link setup success call carries a text describing the step, and auth success carries the target link state as text with a null code. "errorCode = null" on a success reads oddly, and "resultMessage" fits both outcomes. deviceUUID and linkState already match what most callers pass, and they mirror deviceMetadata.deviceUUID and logTargetLinkState, so only the other names move. I'm also keeping timestamp unit-free in the name, because every caller passes System.currentTimeMillis().

In this file the change is a rename at every construction site: timestampMillis becomes timestamp, errorCode becomes resultCode, and message becomes resultMessage. The values stay the same. The codes 4000 and 4001, the session-prefixed texts, and reason.resultCode and reason.resultMessage all go through unchanged. The link setup failure still uses stepResult.errorOrNull()!!, which is reached only on the failure branch. The success branch still interpolates a possibly null errorOrNull() into the text. I'll leave that as it is because it isn't part of the rename. Calls that pass no code or message, such as connecting and socket start, rely on the null defaults, so they don't need new arguments.

The same renames are needed in AirshieldSetupResultHandler, in the encryption and auth-start calls in LinkConnectionJob, and in both V2 disconnect loggers. Any other builder of this event probably needs a look too, along with whatever reads the fields on the logger side, such as an event logger implementation or serializer. If something maps the fields to analytics columns by name, its keys should be checked against the new names. The class is generated with toString omitted and equals/hashCode kept. Tests that compare events by equality will still work, but logs won't print the fields automatically.

A test should construct events through the collector's paths with a fake event logger. It should check that not-connecting carries resultCode 4000 or 4001 with the session-prefixed resultMessage, and that socket and auth failures copy the reason's resultCode and resultMessage. It should also check that auth success has a null resultCode and the expected link state as its message. Finally, it should confirm that the connecting and socket-start events leave both result fields null.